Audio and video files whose extensions are in upper or mixed case, such as "song.MP3" or "clip.Mp4", are not recognised as music or video in the big-file popup. The shared, received and uploaded paths behave the same way. These files should be recognised whatever the case of their extension, so users can handle them like any other media file.

In BigFilePopupWindow, the music and video checks loop over FormatConfig.getMusicFormatList() and getVideoFormatList(). Each checks `format.endsWith("." + musicFormat)` or `format.endsWith("." + videoFormat)`. endsWith is case-sensitive, so a name ending in ".MP3" matches only if the list holds "MP3". The lists probably hold lowercase entries, so upper-case extensions fall through and return false. I can lowercase the input before the suffix test. Lowercasing each list entry instead would not help, because the mismatch is in the path. Lowercasing only the input also assumes the list entries are lowercase, and I should confirm that in FormatConfig and FormatCache. A null input would throw on toLowerCase(). The existing guard ahead of the loop needs a check that it still returns early for null. toLowerCase() with no argument uses the default locale, which can surprise on some locales. That is worth noting, but I'll keep the change minimal.

The same case-sensitive test appears in ShareBigFileActivity, MediaFormatUtils, ShareReceiveActivity and UploadActivity. I'll apply the same fix there and update the comments and the MediaFormatUtils doc, which describe the match as case-sensitive. A test should pin down that "a.MP3" and "b.Mp4" are detected. It should also check that "a.mp3" still matches, that a path with no dot never matches, and that an unlisted extension is rejected.